When the XML exporter writes its output file, the stream it opens is never closed. A completed export can leave the file handle held, and whatever is still buffered may not be flushed. A failed transform leaks the handle too. The export should always release the output file when it finishes. If closing the file fails, that should be reported as a write error with a failing return code.

Right now the write step builds a StreamResult around a FileOutputStream that it creates inline, so nothing keeps a reference to the stream that could be closed later. The stream is opened before the TransformerFactory and transformer are built, so an unwritable path fails early with FileNotFoundException. After that, whether the transform succeeds or throws a TransformerException, the FileOutputStream is simply abandoned. On some platforms that keeps the file locked until garbage collection, and data may not be fully on disk when the caller reads the file back.

I'll declare the stream before the try, assign it where it is created now, and close it in a finally block guarded by a null check, since the stream is still null if opening failed. try-with-resources would also work. I'd rather keep the existing catch blocks and their KCPSB message and return-code handling exactly as they are, and a finally slots in without restructuring them. An IOException from close() gets the same logging and return code as the existing KCPSB1011 branch, without its stack trace: log SEVERE with the filename and set currentRC to 6. That keeps a failed flush visible to the caller. A test should check that the exported file can be deleted or reopened right after export, and that the bad-path case still gives its current return code.